Two call paths in TransparentActivity's dialing logic go through single-use local variables before calling Utils.CallSet. One also has stray blank lines. This clutter makes the branches harder to read and compare. The code should be tidied with no change to dialing behavior.

When CheckCallSettings returns "call", the first branch builds a string "*" + finalNumber into a local named temp, followed by two empty lines, and passes it to Utils.CallSet. The free-call fallback branch stores Utils.getNormalizedNumber(finalNumber) in a local oddly named Number, which shadows nothing useful and breaks Java naming conventions, and then hands it to CallSet. Neither local is read again, so I can pass the expressions straight into CallSet and drop the locals and blank lines.

This keeps evaluation order and arguments identical: the null first argument, mContext, and the trailing 0 stay the same, and getNormalizedNumber is still called exactly once in the fallback path. I considered extracting a helper for the repeated CallSet pattern, but the branches differ in how they shape the number, so inlining is the smaller, clearer step. No other code depends on these locals. Existing behavior checks should still pass. Any test only needs to confirm that the number handed to CallSet is unchanged for each branch.